Effect handlers built on CoroutinesSubtypeEffectHandlerBuilder currently push their results through an ErrorTransformer by calling recoverSuspend. DelegatingEffectHandler2 should instead emit the filter-update event over a standard coroutine channel, in line with the other handlers, so every handler delivers events the same way.

DelegatingEffectHandler2.a takes a CacheKey10 effect and asks the owner for updateCommentFilter. It hands the resulting EpisodeCommentsEvent to an ErrorTransformer<EpisodeCommentsEvent> by calling recoverSuspend. The handler adds no logic of its own, so only the delivery path changes. I am typing the callback as SendChannel<EpisodeCommentsEvent> from kotlinx.coroutines.channels, calling send, and updating the comment to match. I keep the generic event type rather than using the SendChannel<Any> form that several sibling handlers use, because this handler already had a typed callback. Because send suspends, the owner's update completes first and delivery then waits until the channel accepts the event. A closed channel will probably throw on send, which is something to keep in mind.

The builder's EffectHandler interface and whatever calls a have to pass a SendChannel. That probably happens in other files and needs a look. The same migration runs across the sibling handlers, and each of them has to compile against the new signature. A test should check that exactly one event, the owner's updateCommentFilter result for the given effect, arrives on the channel.